When the DDA info returns no options list at all, meaning null rather than an empty list, the recap sentence for the recommended home-insurance formula should still end cleanly with a period, just as it does for an empty list. It should not fall into the branch that joins options.

Right now the period-terminated sentence is chosen only when `outputInfosDDA.getOptions()?.isEmpty() == true`. A null options list makes `getOptions()?.isEmpty()` null, so the comparison with true is false, and the code goes into the else branch. That branch builds `optionPortLabelDda` with et_au_minimum and then joins options. With nothing to join, this probably produces a dangling "et au minimum" fragment, or it fails on the null list, depending on how the rest of the branch dereferences it. I still need to check that.

Treating null the same as empty is what the sentence logic means. `isNullOrEmpty()` says that directly, so I use it instead of stacking another null check. The comment moves to "null or empty" so it matches. The one-option and many-option paths stay the same. A test should cover null, empty, one option and two options, and confirm that the null case gives the formula label followed by ".".